The achievement page's medal progress no longer fits how the medal store queues waiting pages. The store now keeps its waiting requests as plain functions that it calls once the longest fast has been read. The page still queues the old runnable request objects from the old `repository` package. A page that opens before the first read, or while a read is running, should still get its medal pager filled, and its entrance animations started, once the longest fast is known.

Today the page checks `repository.cachedResult`. If it is null, the page queues a `PendingRequest` in `pendingRequests` and calls `loadCachedResult()`. If a read is under way (`repository.loading`), it queues a `DeferredRequest` in `deferredRequests`. Otherwise it builds the medals straight away. `MedalManager` now types both queues as `ArrayList<() -> Any?>` and calls each entry as a function rather than with `run()`. The old request classes were built around `Runnable`, so they no longer match the queues. I switch the page to the dispatchers in `app.repository`: `HistoryDispatcher` for the first-read queue and `FoodHistoryDispatcher` for the queue filled during a read. Each takes the same four arguments: the repository, the `onLoaded` callback, the longest fast the page already knew, and the loaded medal items. I leave the three-way branch itself alone.

The dispatchers hand their result on through `HistoryListener.invoke(longestFastingMillis, medals)`. So `MedalsLoadedCallback` has to implement that interface as well as `Function2`. Its existing two-argument `invoke` already has the matching shape, so no new method is needed. The dispatchers probably read `repository.info` and call `collectRemainingMedalList`, which is why `CachedResult` now extends `FastingInfo` and `loadCachedResult` sets `info`. That still needs a look to confirm. A test should cover three cases. A page that asks before any read gets exactly one callback after the read. A page that asks while `loading` is true is answered from the same read. Both queues end up empty. The medals built should use the larger of the page's duration and the stored longest fast.